The explore players mapper still uses the old `Team` and `Organization` model types. The model classes are being renamed to `TeamDM` and `OrganizationDM` to match the `PlayerProfileDM` naming, so this file no longer compiles against the model module. Its signatures need to follow the rename, and the player list should map exactly as it does today.

The `toUIM` extension on `Set<PlayerProfileDM>` takes `Set<Team>` and `Set<Organization>`, and the private `toPlayerUim` helper takes an `Organization?`. The model types are moving to `TeamDM` and `OrganizationDM`, and `PlayersCoordinatorImpl` will hand over sets of those. The coordinator also drops its call to `PlayerUimMapper.toPlayerUims` and calls `playerProfiles.toUIM(teams, organizations, ids)` instead, so the names and types here must line up with that call. I'll do a straight rename of the imports and the parameter types. No logic changes: the presizing, team and organization matching, and sorting in the body stay as they are.

I considered keeping typealiases for `Team` and `Organization`, but the teams mapper and other coordinators are migrating to the new names directly, so aliases would just leave two names for the same model. Property access in the body probably still resolves if the renamed classes keep their fields, but I still need to check that. A test should feed a few players, teams and organizations and check that the output order, the organization attached to each player and the followed flags match the current behaviour.